The view model behind the trips tab is called SearchViewModel. It holds the signed-in guest's reservations and submits their reviews, and it does no searching. The misleading name sends readers the wrong way. It should be named after the trips screen it serves, and behaviour should not change.

In this task class, case 6 casts `target` to `SearchViewModel` and writes `results`. An empty list becomes `TripsSuccess.Empty`, and any other list is wrapped in `TripsSuccess(list)`. The class is the trips view model. It holds the reservation and review repositories and feeds `TripsScreen`. "Search" describes none of that. I'm renaming the type and its local variable to match, leaving the empty-list branch and the `results` writes as they are.

The rename has to reach every place that refers to the type: the import here, the view model factory's default branch, the coroutine and lambda classes that cast `captured` to it, the review-submission helper, `MainScreenContent`, and `TripsScreen`'s parameter. While I'm in those files I'll correct other names that mislead, such as the review action class and the title lambda. Nothing should change at runtime. A build and the existing trips tests should pass, and a test should still confirm that an empty list yields `TripsSuccess.Empty`.